The protocol screen that loads agreement text over HTTP does not compile. It imports the R class from the old third-login library package, and it calls the OkHttp request builder and response body through short, unclear method names. It should build against the app's own resources and the normal OkHttp API so the screen can show the protocol text again.

ProtocolShowActivity imports R from com.lordaren.karaokewatch.lib_third_login. The other login screens, LoginQrCodeActivity and ShanYanLoginActivity, are moving to com.tmektv.karaokewatch.R, so resources will resolve from the app package. I'll switch this import the same way. The layout and string ids this activity uses probably need to exist under that package too, and I still need to check that. The request builder calls .a() and the response path calls response.g().f(). Those names are unclear and don't match the OkHttp API. From context they mean a GET request and reading the body as a string, so I'm writing .get() and response.body().string(). I'm not adding a wrapper here.

Null handling stays as it is: the failure message is kept when response is null. body() can still return null, though, and string() throws IOException, which onResponse already declares. A test should load a known URL and check that the body text reaches the TextView through runOnUiThread. A second test should check that the failure text shows when the request fails.